Images loaded through Glide, such as list icons and covers, skip the local-server rerouting that other HTTP traffic already goes through. They go straight to their original hosts. Image fetches should follow the same route as the rest of the app's network requests, so that routing stays consistent.

LocalServerRoute already exposes an OkHttp interceptor that rewrites each request's URL through rewrite() before calling proceed. That covers clients built with it. Glide, however, fetches GlideUrl models with its own loader, so icons and covers never pass through the interceptor. The fix is to replace Glide's GlideUrl→InputStream model loader with an OkHttpUrlLoader.Factory backed by an OkHttpClient that carries the same interceptor. I considered rewriting URLs where images are requested, but that would spread across call sites. Swapping the registry entry covers every Glide load at once.

The replacement has to happen once at startup, after ImageLoader.init() in LaunchInitManager, so Glide is set up before any image is requested. It needs the Glide OkHttp integration dependency. A registered AppGlideModule might register its own loader; that still needs a look. A test should check that a GlideUrl load sends a request to the rewritten URL.